The registration screen's imports no longer resolve: the design-system button and spacer components have moved and been renamed, so `ZalrezoButtonNewWithText`, `KufarHeightSpacer` and `KufarSpacer` break compilation. The screen needs to build against the current design-system components again without changing how it looks or behaves.

The registration content composable imports `buttons.ZalrezoButtonNewWithText` and `dividers.KufarHeightSpacer` / `dividers.KufarSpacer`. The button now lives as `buttons.ZalrezoButtonNew`, and the spacers live as `ZalrezoHeightSpacer` and `ZalrezoSpacer` under `compose.widgets.dividers`. I could rename every call site in the body, but aliasing the imports back to the old names (`as ZalrezoButtonNewWithText`, `as KufarHeightSpacer`, `as KufarSpacer`) keeps this file's change to its imports. It also matches how the other screens are being migrated, so a later pass can drop the aliases everywhere in one go.

One thing to check is parameter names. Elsewhere in the migration the button's `isLoading` argument becomes `loading`, so I probably need to look at whether this screen passes `isLoading` to the button and rename it if so. The `button.ButtonSize` import appears to stay as it is. No new behaviour is introduced, so compiling the module, plus any existing screenshot or UI test of the registration screen, is the real check.